The credit card validation check in PaymentMethodBaseTextWatchersClient walks its map of field results using raw Set, Iterator and Map.Entry types, with manual casts and unboxing. This causes unchecked warnings and hides type errors. It should use properly typed code that behaves exactly as before.

Right now checkIfAllCreditCardFieldsAreValid takes mFieldsValidationsCreditCard.entrySet() as a raw Set and walks it with a raw Iterator. It casts each element to Map.Entry, then casts getValue() to Boolean and calls booleanValue(). The map's key and value types are already TextInputLayout and Boolean, so none of these casts are needed. They only hide that type information from the compiler. I will declare the set, iterator and entry as Map.Entry<TextInputLayout, Boolean> and let auto-unboxing produce the boolean. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small and the loop structure the same.

The logic stays as it is. The result is an AND over the entries, one false makes it false, and an empty map still gives true. One edge case is that unboxing a null value throws, but the old booleanValue() call on a null already did that, so nothing changes there. A test should pin down the all-true case, a single-false case and the empty map.